When a rent page link with a max price (such as /rent/luxembourg/?prezzoMassimo=4500) opens a search, the resulting Search has no caption. It should be captioned "Ricerca del" followed by today's date (dd/MM/yyyy), like other unnamed searches, so users can tell saved searches apart.

The deep-link test in ShellJobsTest opens the rent page and pulls the Search from the "search_args" extra. Today it only checks the filters: contract "A", category "RE", Luxembourg city 1 as the place, and "prezzo_a" at 4500. Its name goes unchecked, so a link-built search can reach the results screen and get saved with an empty or wrong title. The fix is probably to route link-built searches through the same default naming that unnamed searches get elsewhere, instead of writing a second caption format in the link handler. I still need to find where that default lives and confirm the link path calls it.

The test should assert that the name equals "Ricerca del " plus today's date, built with android.text.format.DateFormat as "dd/MM/yyyy" from java.util.Date(). That pins both the prefix and the date format. A run that crosses midnight could in theory flake, but that risk is small enough to accept.